Every test class sets itself up with the same three steps: it starts the game, connects the peer, then calls Fight.enter with that peer. This repeated boilerplate is easy to get out of order. Setting up a fight should take a single call that returns the connected peer.

Right now Fight.enter takes a Peer and the learnt levels. It assumes the caller has already run Game.start and Peer.connect. AutoTest, FightTest, SurviveTest, PetMountStallTest, LootTest, SocialTest, CraftTest, ClanTest, ShopTest and PanelTest each repeat that sequence in their @Before method. Nothing in enter could work without it, so the ordering belongs inside enter. I'll have enter start the game, connect, send its messages, and return the peer. The tests then just assign the result.

I considered keeping the peer parameter as an overload, but no caller needs a different order, and one signature is clearer. The Javadoc gets a sentence about starting the game and connecting. Callers still do their extra setup, such as LootTest's resets or ShopTest's stat names, after enter returns.

Several tests then no longer use their import of testutil.Game, so I'll remove it. The existing tests exercise an unchanged Fight scenario, and that covers the change.